When a place search reply comes back before the fragment has resumed for the first time, the results, or the "no results" state, never show up. The fragment stays empty until the user does something else. Replies that arrive early should still reach the screen while the fragment is shown and not finished.

Right now PlaceSearchThread posts SearchResultsRunnable, or EmptyResultRunnable when nothing comes back, only if the fragment has an activity, isResumed() is true and loadFinished is false. A quick reply can land after the fragment is added but before its first onResume. In that case the check fails and the runOnUiThread call is skipped. Nothing posts the result again later, so the fragment is probably left blank. isVisible() is a better fit. The fragment is visible once it is added, has its view attached to the window and is not hidden, so an early reply still gets through. The activity-null and loadFinished checks stay as they are.

PlaceListRefreshThread has the same isResumed() gate, so it needs the same fix. The SearchPopupTest helper placeTitles currently waits for resume, settles, and calls onRefresh as a fallback for a dropped first page. That workaround should go. The test should then pin down that the first page appears with no pull to refresh.